Loading the geyser cache depends on JSON helpers from the `sa` package and on an unclear helper, `m_2.C`, to pick a fallback event. I want it to use the shared lenient JSON readers in `zalrafen`. When no event is live right now, it should pick the last live entry. The behaviour should be unchanged, and the loader should no longer be tied to those older utilities.

Right now `loadGeyserCache` parses its JSON with `optInt`, `optObjects`, `optString` and `parseJsonObject` from `sa`. For each row it looks for a live entry whose close time is later than `nowMs`. If there is none, it falls back to `m_2.C(live)`, and what that call does is unclear from its name. The `zalrafen` package now offers `getInt`, `getObjects`, `getString` and `parseObject`, which read missing or mistyped fields as null (`getObjects` gives an empty list instead) and accept numbers given as strings. I import them under the old names with aliases, so none of the call sites have to change.

I am reading the fallback as "the last element, or nothing if the list is empty". So I replace it with `live.lastOrNull()`, which is readable and keeps the null result for an empty list. Before dropping `m_2`, I still need to confirm that `C` really does mean last-or-null.

A test should check three cases:
- A currently open entry wins.
- With no open entry, the last live entry is chosen.
- An empty list gives null.

It should also cover fields that arrive as strings.